Data labels on charts sometimes get the wrong size or position, and bubble-size labels can show oddly formatted text. When a label's separator is empty, the space measured for the label does not match the text actually drawn. In the general-format path, the bubble size gets formatted twice. Labels should be measured from exactly the text that is rendered, and bubble sizes should be formatted once, from the raw value.

In the measurement code, tabSpace comes straight from getSeparator(labels.getLabel()), and an empty result is used as-is. The existing comment says placeLabel substitutes ", " for an empty separator, so a label that joins several parts (value, category, bubble size) is drawn wider than it was measured. That can cause overlap or bad wrapping. The simplest fix is to apply the same fallback right after reading the separator: if it is the empty string, use ", ". I also rewrite the comment to say the two paths now match. I am not changing placeLabel itself, because it already shows the intended behaviour.

In the second spot, when bGeneral is true, the code passes the already formatted bubbleSize string back into formatValue. It should format dataPoint.getBubbleSize() with getBubbleSizeNumberFormat(), which is what the earlier measurement branch does. A test should pin down two things: the measured size equals the drawn text for a multi-part label with an empty separator, and a general-format bubble size renders from the raw number.